Center-cropped images are wrong whenever the source is narrower, relative to its height, than the view it goes into. The transform only fits the image to the view's height, so a tall or portrait image ends up not covering the full width of the view instead of being cropped top and bottom. Cached results are also shared between views of different sizes, so one view can show a bitmap made for another size. Images should always fill the view, cropped evenly around the centre, at whatever size the view has.

Right now `transform` starts with a scale of 1 and changes it only when the source height differs from the target height, setting it to targetHeight over source height. The source `Rect` then trims equal amounts from left and right and always takes the full height. That is fine for wide sources, as in the 400x200 into 100x100 example. For a source whose aspect is narrower than the target's, though, the scaled width comes out smaller than targetWidth. The left offset goes negative and the image does not cover the width. No vertical crop is ever done.

I could add a second branch that mirrors the height check for width, but the real rule is simpler: take the larger of the width ratio and the height ratio. That guarantees both scaled sides are at least the target (up to int truncation, which I should check in a test). It also handles the equal-height case, where the old code skipped scaling even if the width was too small. The source `Rect` then needs a symmetric top and bottom crop computed the same way as the left and right one. The existing comment still holds for the wide example, so I only reword its first sentence.

`key()` returns only the class name, so Picasso probably treats results for different view sizes as the same transformation. Adding the view's width and height to the key separates them. Tests should cover a wide source and a tall source into a square target, checking the output is exactly targetWidth by targetHeight with content centred, and that keys differ for differently sized views.